When a user pages through the image viewer opened from the picture list, the popup's source view often does not follow the current picture. The opening and closing animation then runs from the wrong thumbnail, or from none, once the list is scrolled or has a header. The viewer should track the thumbnail of the picture actually being shown.

In the position-update callback, PicsAdapter takes the holder's parent RecyclerView and calls getChildAt(position). getChildAt indexes attached child views, not adapter positions. After the list scrolls, child 0 is whatever row is at the top, so the lookup picks the wrong thumbnail or finds nothing and keeps the stale source view. A header (BaseQuickAdapter's headerLayoutCount) shifts the indices further, because the viewer's position counts only data items.

The layout manager's findViewByPosition already maps an adapter position to its attached view, or returns null if that row is not laid out. So I'll query it with position + headerLayoutCount and update the source view only when a view comes back. That keeps the existing fallback of leaving the previous view in place. I'll also guard against a null layoutManager and update the comment to match.

A test should scroll the list and check that the source view matches the adapter item. It should also check this with a header attached. When the target row is off-screen, the previous source view should remain.